Several methods in SharedHolder use local variable and parameter names that hide what they hold. Examples are `str` for a list of missing or invalid properties, `set` for a group of certificates, and `input` and `output` in `releaseNodes`. One constructor's parameters are called `logger` and `pendingRequest` although they hold the pipeline's executor, analyzer, detector, recognizer and encoder. The capture-setup code uses long names that do not match their types. This makes the class hard to review and maintain. Names should say what each value is. Behaviour, exception messages and the public API must not change.

The class works, but many of its names are misleading. The builders `buildAudioSpec`, `buildOutputConfig` and `buildAudioSettings` each gather a space-separated string in a variable called `str`. That string then goes into an IllegalStateException or IllegalArgumentException message. In the first two builders it lists missing properties, so `missing` is the accurate name. In `buildAudioSettings` it lists settings that are missing or non-positive, so `invalid` fits better there. The certificate dump loop calls each inner list `set`, but it is a list of certificate byte arrays, so `certificates` describes it.

`releaseNodes` is the worst case. It casts `secondary` to PipelineState and calls it `params`. It calls the CaptureNode `input` and the two SurfaceHolders `output` and `output2`. Those names suggest a data-flow direction the code doesn't have. Naming them after the fields they come from makes the release order easier to check against the fields: `pipeline`, `captureNode`, `primaryHolder`, `secondaryHolder` and `primarySurface`. The order is primary surface first, then the extra surface with a null holder, then the secondary surface only when `outputs.size() > 1` and the field is set.

The five-argument constructor takes Lazy and InstanceSource values named `logger`, `backendInitializationFlags`, `googleDataTransport`, `pendingRequest` and `forcedSendRequests`. The factory method that reads the same fields back casts them to Executor, Analyzer, Detector, Recognizer and Encoder, and passes them to `new Pipeline`. It uses its own unrelated names, such as `objectDetectionUtility` and `staticObjectDetectionProcessorV2`. I want both places to use one vocabulary: `backgroundExecutor`, `imageAnalyzer`, `objectDetector`, `objectRecognizer` and `encoder`. Then a reader can line up the constructor with the getter. Java constructor parameter names are not part of the call contract, so callers are unaffected. The same applies to `removeItem(Object item)` and `removeHeader(String name)`.

The capture-options setup method has the most renames. Its two Slots passed to CaptureNode become `primaryInputSlot` and `secondaryInputSlot`. The second pair, wired to FrameCallback, becomes `primaryResultSlot` and `secondaryResultSlot`. The FrameListener output becomes `frameListener`. The chosen outputs become `primaryOutput` and `secondaryOutput`. The raw-sensor ImageSurface becomes `secondaryImageSurface`. The ResultSink becomes `resultSink`, and the unpacker and executor become `optionUnpacker` and `captureExecutor`. These names follow the types and the pipeline fields they are assigned to. That matters here because the legacy and dual-stream branches assign to them differently.

I am deliberately not reshaping any logic: no extracting helpers, no merging the builder checks, no touching the cast-heavy field reuse. A pure rename stays reviewable, and it cannot change behaviour as long as every use is updated and no new name shadows an existing one. I need to check that nothing already called `pipeline`, `captureNode`, `missing` or `invalid` is in scope where I introduce those names. In `releaseNodes`, `captureNode` and `pipeline` are new locals, while the setup method, a separate method, already uses those names for its own locals, so there is no clash. While I'm there I'll rewrap the over-long javadoc line on the provider constructor without changing its text.

Nothing outside this file should need to change, though I'll probably grep for reflection or string-based lookups of parameter names to be sure. Tests should confirm that the exception messages are byte-for-byte the same, for example "Missing required properties:" followed by the same property tokens in the same order. They should also confirm that `releaseNodes` still registers callbacks with indexes 0, 1 and 2 under the same conditions, and that the factory builds a Pipeline from the same five fields in the same order.